The draft list still reads cover and title through `coverPathValue` and `contentValue` on `PublishData`, while the publish service now reads `coverPath`, `videoW` and `videoH` directly. Both should read the same fields, so drafts keep showing the same cover and title as what gets published.

In the draft adapter's bind, the cover comes from `draft.coverPathValue` and the title from `draft.contentValue`. A non-empty path loads the image with a dynamic ratio. A null or empty path falls back to the default icon at 3:4. A null title gives empty text and a hidden title view. The publish service is moving from `coverPathValue` to `coverPath` and from `videoWValue`/`videoHValue` to `videoW`/`videoH`. That suggests the `*Value` accessors on `PublishData` are on their way out, so this adapter should read `coverPath` and `content` too, or it probably stops compiling.

I'm only swapping the accessors, not changing logic. That matters because both properties are nullable, and the existing `isNullOrEmpty` and `?: ""` handling has to stay as it is. I still need to check whether `content` has the same nullability and default as `contentValue`. A test should confirm that a draft with a null or empty cover gets the 3:4 fallback. It should also confirm that null content hides the title.